The routine history composables read the Android context and handle text styling through short, unclear names: a static field `b` for the context local, and types `bq6` and `nf2` for text style and font weight. This makes the screens hard to read and review. It also ties them to names that do not match the public Compose API that the neighbouring journal, multi-selection, exercise-board and thoughts screens are moving to. The answer, header, reflection label and time pieces should refer to the context, text styles and font weight through their proper Compose types and accessors. What they draw should not change.

Today every composable in this class that needs a `Context` gets it with `composerImpl.j(AndroidCompositionLocals_androidKt.b)`. That covers the option list, the first-text-answer view, and the time formatting in the header. The styles returned by `TypographyStyles.body`, `label` and `caption` are stored in locals typed `bq6`. The header's type name uses a weight typed `nf2`, taken from `nf2.x`. Nothing is wrong in behaviour. The problem is that these names say nothing. A reader has to guess that `b` is the local context and that `bq6` is a text style. The sibling classes are being moved to the same public API at the same time. In the journal composables `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`, and in the multi-selection one `DensityScale` becomes `Density`. If this file is left alone it becomes the odd one out.

My plan is to replace each read of the context local with `AndroidCompositionLocals_androidKt.getLocalContext()`. I will retype the style locals as `androidx.compose.ui.text.TextStyle` and the weight as `androidx.compose.ui.text.font.FontWeight`, and import both types. I am not adding wrappers or helpers. The aim is only that the declared types and accessors name what they are. A thin adapter layer around the cryptic names would leave them in place and add another step to read through.

One thing I am not sure of is the weight value. The field is still read as `.x`, so it becomes `FontWeight.x`. It is unclear which named weight that is, perhaps medium or semibold. Rather than guess and risk changing how the type name renders, I will keep the same field access and only change its declared type. Mapping it to a named constant is a later step, once I confirm which weight it holds. In the same way, `TypographyStyles.*` still takes an `i27` from `l27.a`, and the color scheme still comes from `yq0.a`. I am leaving those alone. The casts to `i27` and `ColorScheme` stay as they are, so assigning the results to `TextStyle` only works if those helpers really return the Compose text style. I need to check their signatures before relying on this.

The edge cases are mostly about keeping behaviour identical. The time is still formatted with `DateFormat.getTimeFormat`, and that follows the device's 12/24-hour setting. Its argument is now the context from `getLocalContext()`, so it must be the same local as before or the header time could change. Only the first `TextAnswer` entry is shown, and that logic is untouched. The type name is still lowercased with `Locale.ROOT` and then capitalised. The restart-group keys and the dirty-mask checks, such as `(dirty & 0x11) != 16` and `(dirty & 3) != 2`, stay as they are. So recomposition skipping should behave the same.

The other screens change in step with this one: the journal composables, the multi-selection composables, the exercise-link board and the thoughts details. The thoughts screen also moves to `HasDefaultViewModelProviderFactory`, and the exercise board to `ViewModelProvider.Factory`. Further files are touched as well, and I still need to check that none of them still read the context local through `b`. I also need to check that `getLocalContext()` resolves the same way from both `composerImpl.j` and `startRestartGroup.consume`.

For tests, a build that compiles is the first check, because the type changes are only valid if the helpers' return types line up. Beyond that, a UI test or screenshot test of the routine header should fix the rendered output. It should check the uppercased reflection label, the capitalised type name at its current weight, and the time text under both the 12-hour and 24-hour settings. A test of the answer view should confirm that only the first text answer shows, with its title and body styling unchanged.